The download/upload request object that DownloadTask2 and its subclasses rely on has a class name and field names that say nothing about what they hold: the URL is `f`, the user agent is `i`, the request headers are `l`, and so on. The code and its comments read as `request.h` or `request.g`, so every reader has to work out what each letter means before they can follow the redirect, cache or header logic. The wanted outcome is that the request type and each of its fields carry descriptive names throughout the networking code, with no change in behaviour.

DownloadTask2 holds its request as `com.daldato.library.network.e_2` and reads single-letter fields everywhere. The constructor builds the cache key from `request.f` through `CacheKeys.forUrl`. `run` tags the wake lock and the traffic stats with `request.b`. `openConnection` prefers `request.h`, which `handleRedirect` fills with a redirect target, over `request.f`. `configureConnection` sets User-Agent from `request.i` and sends conditional headers only when `request.g` is non-null. It then appends caller headers from `request.l` and, for POST only, passes `request.m` to `setInstanceFollowRedirects`. The logic itself is fine. The problem is that neither the class name nor the field names tell me any of this, and the comments have to say things like "not the raw request.f" to stay useful.

Judging from how each field is used, I settle on these names: `url`, `scene`, `userAgent`, `redirectUrl`, `destFile`, `requestHeaders` and `followRedirects`. The class becomes `NetworkRequest`. In UploadTask and DownloadDispatcher, `d` holds the expected size or body length, `c` holds the allowed network types checked by `isNetworkAllowed`, and `a` receives the HTTP status code. `j` and `k` hold the response header keys and the map they are copied into. So those become `expectedSize`, `allowedNetworkTypes`, `resultCode`, `responseHeaderKeys` and `responseHeaders`.

I could leave the fields alone and add getters with good names, or wrap the old class. Either choice keeps the unclear names alive next to the new ones, doubles the surface, and leaves the public fields that callers write directly, such as `request.scene = scene` in DownloadDispatcher, still spelled by letter. A straight rename of the class and its fields is smaller and leaves one vocabulary. Since these are plain public fields, a rename changes no runtime behaviour as long as every reference moves together.

Every user of the type has to change in the same step or the build breaks. That covers DownloadTask2's field, constructor and `openConnection`/`configureConnection` signatures. UploadTask needs its own `request` field, its constructor, `sendPost`, `handleResponse` and `handleSuccess`. DownloadDispatcher's factory methods construct the request with `(url)` and `(url, destPath)` and assign the fields. DownloadTask and whatever implements `handleRedirect` probably reference the fields too and need a look, as does the DownloadListener callback signature, since it receives the request. The comments that name fields have to be updated with the code. Otherwise they would point at names that no longer exist. That includes the cache-key note, the redirect-precedence note, the conditional-header note and UploadTask's note about the body length.

For edge cases, the wake lock tag is still `"DXBNetwork_task_"` plus the scene value, and `setThreadStatsTag` still gets the same value. Only the identifier changes. The null check on `destFile` keeps the same meaning. A fresh row with `het` "" and `tln` 0, or a missing row giving `tln` -1, still sends neither If-Match nor If-Modified-Since. `followRedirects` still applies only on the POST branch. I should also check that no reflection, serialization or string lookup depends on the old field names. If something does, a rename would break it silently.

A test should pin down behaviour the rename must preserve. The cache row should be keyed by `CacheKeys.forUrl(url)`. A set `redirectUrl` should win over `url` when opening the connection. User-Agent should be sent only for a non-empty `userAgent`. Conditional headers should be absent when `destFile` is null, and drawn from the stored row otherwise. Entries in `requestHeaders` should be added alongside the fixed headers rather than replacing them. `setInstanceFollowRedirects` should reflect `followRedirects` for POST and not be set for GET.